Two problems in the quest screens. Paging through quests with the left/right keys gives no visual feedback on which arrow was used. Returning with reason 21 when there is no achievement to show leaves the player stuck, when it should go back to the menu the way reason 9 does.

In the quest selection handler, keys 2052 and 8200 unload the current quest sprite, step `selection` backward or forward modulo `questCount`, set `changed` and load the new sprite. Nothing records which direction was pressed, so the draw code cannot light up the matching arrow. I'll set `arrowHighlight` to the pressed key code in each branch. Using the same key constant avoids a separate direction enum. The renderer still needs to read `arrowHighlight` and probably clear it after a short time. That timing and reset logic has to be added elsewhere.

In the return-reason handling, reason 21 always loads text 490 and opens dialog type 4, even when `achievementIndex` is -1 and there is nothing to announce. I'll open that dialog only when `achievementIndex != -1`. Otherwise reason 21 falls through to the reason-9 path, which resets `returnReason`, sets `enteringMenu` and starts transition 13. A test should cover reason 21 with and without an achievement, and should check that both arrow keys wrap `selection` correctly at 0 and at `questCount - 1`.